Several files import Koin APIs under local aliases: `inject` appears as `lazyInject`, `KoinScopeComponent` as `ScopeOwner` or `ScopeComponent`, and similar. A reader has to map each alias back to the real Koin name, and the aliases differ from file to file. Use the plain Koin names everywhere so the code matches the Koin docs. Behaviour must not change.

In ContactsSyncService, `org.koin.core.component.inject` is imported as `lazyInject`. `prefsLazy` and `adapterLazy` are built through that alias, typed `Lazy<AppScope>` and `Lazy<ContactsSyncHelper>`. The alias only renames the function, so this is a cleanup, not a fix. I'll import `inject` under its own name and call `inject<AppScope>()` and `inject<ContactsSyncHelper>()`. The explicit `Lazy<...>` types and the comment about `prefsLazy.value` being read eagerly stay as they are. Resolution timing doesn't change, because it is still the same Koin extension on `KoinComponent`.

The same kind of cleanup goes into CallSettingsViewModel and AddViewContactsFragment. There the `Scope`, `KoinScopeComponent` and `GlobalContext` aliases go away, and the comment in `koinScope()` gets reworded to match. The other aliases in this file, such as `cancelChildJobs`, I leave for now.

Before dropping `lazyInject` I need to check two things. First, that no other `inject` symbol is already imported here, since two unaliased imports with the same name would clash. Second, I should search the project for any other `lazyInject` users. No new test is needed. A clean compile plus the existing service tests should show that both lazies still resolve.